This preview screen calls the list-adapter library, the coroutine dispatcher and RxJava through single-letter names: `Dispatchers.b()`, `com.werb.library.a.a_2` with an override `a`, `adapter.a(e(...))`, `adapter.b(...)`, and `.b(Schedulers.b()).a(...).a(...)`. Nobody can tell at a glance which thread the coroutines run on, how menu rows are registered and filled, or where the image save work happens.

I want the activity written against the libraries' normal public API names, with identical behaviour. The names that matter are those of the coroutine dispatcher, the adapter's register and load calls, the click listener, and the RxJava scheduler and subscribe calls. The same cleanup is happening in the other activities that use the adapter.

Today the activity's `coroutineContext` is `Dispatchers.b() + job`. The long-press menus are built inside `ListDialog.newInstance().apply { ... }` blocks. Each block calls `adapter.a(e(R.layout.layout_menu_feed, MenuFeedCard::class.java, menuClickListener))` and then a run of `adapter.b(Menu(...))` calls. `menuClickListener` is an anonymous subclass of `com.werb.library.a.a_2` that overrides `a(view, i)`. The save pipeline ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Consumer { file -> ... })`. It all runs, but every one of these names is unclear, and the file's imports (`com.werb.library.d.e`) say nothing about intent.

To rename, I have to pin down what each call actually is, and I can read that from the argument types and how they are used. The call that takes a layout, a holder class and a listener is the adapter's item registration, so `e` is `RegisterItem` and `adapter.a` is `register`. The call that takes a `Menu` model appends data, so it is `loadData`. The listener base is `MoreClickListener` and its callback is `onItemClick(view, position)`. In the Rx chain, the call just before `observeOn(AndroidSchedulers.mainThread())` is `subscribeOn`, and the terminal call with a `Consumer` is `subscribe`. The other activities use the adapter the same way: `register(RegisterItem(...))`, `loadData`, `attachTo`, `MoreClickListener`. I should keep this file consistent with those.

Two mappings need more care because they pick threads. For the coroutine scope I'll use `Dispatchers.Main`. The job lives on an activity, and that scope probably touches views and shows dialogs, so a background dispatcher would be wrong. For the save chain, `Schedulers.b()` becomes `Schedulers.io()`. The upstream work writes a bitmap to a file, which is blocking I/O, and the results are observed back on the main thread. Swapping in computation instead would still run but would tie up a CPU-sized pool with disk waits. I'll confirm that nothing else in the file depended on the old dispatcher being something other than Main.

Behaviour must not move. In the decode-success branch the rows go in this order: save, then `resultPath = result`, then parse, then `loadLine(adapter)`, then cancel in `color_758C94`. The `onComplete` branch omits the parse row. I keep both orders, keep `resultPath` being set inside the `apply` block, and keep the `isFinishing` guards around `dialog?.show`. The listener body still dismisses the dialog first, reads `view.tag as Menu`, and matches on the title string. That means two entries with the same title would still both hit the first branch, and I'm not changing that here. The same `menuClickListener` instance stays shared between both dialogs.

In this file, the imports change from `com.werb.library.d.e` to `com.werb.library.link.RegisterItem` plus `com.werb.library.action.MoreClickListener`. The parallel activities (the punch settings screen, label search, and others) get the same treatment. Those include `userSoleRegister`, `register(DividerCard::class.java)` and `doFinally` in place of their own single-letter calls. All of this needs to agree with the adapter and RxJava versions the project actually depends on, so I still need to check that the build resolves these names.

A test should check three things. First, the success path shows save, parse and cancel in that order, and the completion path shows only save and cancel. Second, tapping a row calls `onItemClick` and dismisses the dialog. Third, the save work runs off the main thread while the success toast appears on it. A basic launch check on the activity would also confirm that coroutines launched from it run on the main thread.